The label-loading code keeps a second list field that is only ever an alias of the first, with a comment explaining that shuffling one reorders both. This misleads readers into thinking a copy exists. The goal is the same shuffled label order with clearer, alias-free code.

Right now getData() fills labels, then assigns labels2 = labels and shuffles labels2. Because that is the same list object, the shuffle reorders labels, and the adapter shows that order. The field labels2 starts as a fresh ArrayList that is immediately discarded, and a comment is needed just to warn that it is not a copy. That is a trap: anyone who later changes one "list" expecting the other to stay put will be surprised.

I'll shuffle labels directly and drop the labels2 field and its comment. Making labels2 a real copy is the other choice the code suggests, but that would change behaviour, since the adapter would then show an unshuffled list. I still need to check that nothing else in the class reads labels2. If nothing does, what the user sees stays the same: a randomly ordered list of the same labels. A test can check that after getData() the labels list contains every label id from the titles array exactly once.